In ScheduleTabActivity, the private method that sets up the WebView is called setLiveOverMemberDialogSize. The name has nothing to do with what the method does, so anyone reading onCreate is misled. Rename it so the name says what the method does, and keep the behaviour exactly the same.

The private method called setLiveOverMemberDialogSize finds the WebView by R.id.h5_webview and passes it to JSHelper.setContacts. It probably also configures the rest of the view further down. Its only caller is onCreate, which runs it after setContentView and after reading pageUrl from the intent. The name speaks of a dialog size, but the body is plainly WebView setup. Anyone scanning onCreate would expect dialog sizing and would not find where the WebView is configured. I rename it initWebView, which states its purpose and follows the usual init naming.

I change only the declaration and that one call site, and I leave the body untouched. Because the method is private, no other class can call it, so nothing outside this activity needs changing. The call order in onCreate stays the same, so the method still runs after the layout exists and pageUrl is set. This is a pure rename, so no new test is needed; an existing check that the screen loads pageUrl would still cover it.